Under the web log filter, a controller that writes its response through `response.getWriter()` breaks in a real servlet container. The logging wrapper has already taken the output stream, so the container refuses the writer with an IllegalStateException. The page never reaches the client.

Separately, the logged response body is decoded with the JVM default charset, so non-ASCII content such as Chinese text can appear garbled in the log.

Writer-based responses should reach the client unchanged, and their body should be captured in the log as readable text, the same as stream-based responses.

Today `CopyableHttpServletResponseWrapper` calls `getOutputStream()` on the wrapped response in its constructor and keeps that stream. Everything written through the wrapper's own `getOutputStream()` is copied into a byte buffer. The wrapper does not override `getWriter()`, so a controller asking for the writer reaches the wrapped response. The constructor comment already admits that this call throws IllegalStateException there, because servlet containers allow only one of the two per response. `getResponseBody()` then decodes the buffer with `Charset.defaultCharset()`, which is why the logged text depends on the machine.

I could make the wrapper lazy and hand out either the stream or the writer on first use. But then I would need a second capture path for characters. It is simpler to give the wrapper its own `getWriter()` built over its own `getOutputStream()`. Characters are encoded with `getCharacterEncoding()` and pushed into the same copying stream. That way the underlying response only ever sees the output stream, and the copy happens in one place.

I keep that writer unbuffered so each write reaches the copy immediately. Nothing is lost if the controller never flushes. `flush()` forwards to the real stream, and `close()` just flushes.

For decoding the body, I switch to UTF-8, since the logged responses are JSON.

In the test, MockMvc's `MockHttpServletResponse` does not enforce the stream/writer exclusivity, so the current suite cannot show the failure. I therefore put a small filter ahead of the log filter. It wraps the response and throws IllegalStateException from `getWriter()` once `getOutputStream()` has been called, as a container does. Because the log filter's wrapper sits inside it, the eager stream fetch marks it as streamed.

The test then needs a `/page` endpoint that sets UTF-8 and prints Chinese text through the writer. It should pin down two things: the client receives exactly that text when decoded as UTF-8, and the interceptor's logged `getRepBody()` is the same string. That covers both the writer failure and the charset garbling.